The sync screen no longer builds against the rest of the app. The shared title bar layout now exposes its header text and left button under new names. The partner-account check is now read from the shared preferences object instead of the old help manager. Other screens (Help, FAQ, Calendar settings, Language) are being moved to the new names. The sync screen needs the same update. It should still show the "Sync" title with a working back button. It should still pick the right email, stop-sync message and edit behaviour for partner accounts, so users see no difference.

Right now the sync activity sets up its header through `activityTitleLayoutView.titleText` and `activityTitleLayoutView.leftButton`. It applies the regular font and the `SyncText` string, shows the left button and routes its clicks to the activity's own `onClick`. In five places it asks `helpManager.isPartnerAccount(...)` whether the signed-in user is the partner side of the pairing. Those places are: choosing between `userEmail` and `partnerEmail` before storing `SyncedEmailId`; picking `PartnerStopSyncDesc` over `StopSyncMessage` in `stopSync`; passing the flag into `brateVelPresenter.sendBrateVel`; computing `isPartner` when the UI is refreshed; and short-circuiting the click on `tvPartnerEmailId` so a partner cannot trigger the edit-disabled prompt.

The shared title layout's children are being renamed across the app. The same move appears in HelpActivity, FAQActivity, CalendarSettingsActivity and LanguageActivity: `titleText` becomes `activityHeaderText`, and `leftButton` (or `backButton`) becomes `activityTitleLeftButton`. The generated binding fields follow the view ids, so the old accessors here will stop compiling. The partner check is probably consolidated onto `sharedPrefs` in the same way the language screen now leans on `sharedPrefs` for locale handling. I should confirm that `sharedPrefs.isPartnerAccount(Context)` exists with the same signature and semantics before relying on it.

I'm not adding a shim that maps old names to new ones or keeping a `helpManager` wrapper. The other screens go straight to the new accessors, and one naming scheme is easier to maintain than a mix. The change here is mechanical: swap the accessor names, keep each call and its arguments, and keep `this@BrateVelActivity` as the context and click listener inside the `binding?.apply` and coroutine blocks.

The injected `resetDataTask: AccountSwitchHelper` becomes `internal`. My guess is that `AccountSwitchHelper` is, or is becoming, an internal type. A public property on a public class cannot expose it without a compile error. `@Inject` field injection should still work on an internal lateinit property, but I'll check that the injector or component can still assign it.

On edge cases, the `sendBrateVel` call runs on `Dispatchers.IO`, and the partner check there now reads preferences off the main thread. That should be fine for a simple read, but it is worth keeping in mind. The status guard in the email-selection path is `brateVel.status != BrateVelEnum.CANCELLED.value`, and it stays untouched, so cancelled syncs still don't overwrite `SyncedEmailId`. The layout file behind `activityTitleLayoutView` must actually carry the new ids. Otherwise the binding won't generate `activityHeaderText` or `activityTitleLeftButton`. Any other screen that includes the same title layout and isn't updated yet will break, so I need a project-wide search for `titleText`, `leftButton` and `helpManager.isPartnerAccount`.

For tests, I want a UI check that the sync screen shows the Sync title and that tapping the left button finishes the activity. I also want tests driving partner and non-partner preference states. They should assert which email ends up in `SyncedEmailId`, which stop-sync message text appears, what boolean reaches `sendBrateVel`, and that tapping the partner email as a partner shows no edit prompt.